The import applet leaks native and OS resources. When a user picks a file, the frame that was created to host the file dialog is never released. When it reads the server's JSON responses, the response input streams stay open if a read fails. When it uploads a file, the local file stream stays open if writing to the connection throws. In a long-running browser session this leaves open file handles and window resources behind. It can also keep the chosen file locked. These resources should be released on every path, including failures.

Right now `getSelectedFile` builds a frame `f` to parent a `FileDialog`. It reads the directory and file name from the dialog and returns them, but it never calls `f.dispose()`. So every file pick leaves a native frame peer behind. The fix there is simple: dispose the frame once the selected path has been read from `fd`, before logging and returning. The dialog's values are already copied into `selectedFile` by then, so disposing the parent does not lose anything.

There are two request methods, at roughly the same shape in two places. Each gets `connection.getInputStream()`, copies it through a 1024-byte buffer into a `ByteArrayOutputStream`, then parses the bytes as UTF-8 JSON. The stream `is` is never closed. On a read error it is simply dropped, and even on success it may keep the underlying connection from being released cleanly. I'll wrap the read loop in try/finally and close `is` in the finally. The JSON parse stays after the block, because it works on the buffered bytes and not on the stream. The loop condition `len > 0` stays as it is. I'm only fixing resource handling, not changing how reads end.

The upload method opens a `BufferedInputStream` over a `FileInputStream` for `fileToUpload`, then gets `connection.getOutputStream()` and writes 4096-byte chunks. It does call `bufferedIS.close()`, but only at the end of the happy path. If `getOutputStream()` or `os.write` throws, the file stays open, and on Windows it stays locked. I'll put everything after opening the stream inside try/finally and close `bufferedIS` in the finally. The total-bytes log line moves inside the try. I'm deliberately not closing `os` here. The code that follows probably still relies on the connection's output stream and response, and closing it is a separate concern that needs a look at the surrounding method. I'm also sticking with try/finally rather than try-with-resources, since the file's existing style and the applet's target Java level are probably older.

A test should check a few things. A read exception from the response stream should still leave it closed. A throwing output stream during upload should still close the file input, and the file should be deletable afterwards. A normal JSON response should still parse into the same `resultJSON`.